When a script calls startCoordinateSystem on the Bluetooth module, the coordinate system screen opens and the callback is stored, but the module never answers it. After the user fills in the screen and accepts, nothing comes back to JavaScript. The call should get a single reply carrying the chosen coordinate system: the raw data plus its ellipsoid, projection and name. A test should prove this end to end, so that the feature cannot quietly stop answering again.

Right now jsmethod_startCoordinateSystem launches CoordinateSystemActivity for a result and keeps jsCallback in mJsCallback. A second call replaces it. No code reads the result back, so the stored callback is never called. The module needs to override onActivityResult. It should act only when the result is RESULT_OK for REQ_CODE. It reads the RES_KEY string and parses it with CoordinateSystemUtil.importCoordSysString. It replies with data, ellipsoid, projection and name. Then it clears mJsCallback so a later result cannot answer the same call twice.

There are some edge cases. A cancel, or a result for another request code, is ignored. So are a null extra and a missing callback. A JSONException while building the reply is only printed. I am not sure what the parser does with a malformed string, or whether getEllipsoid and getProjection can return null; that still needs a look. The test harness Host assumes every started intent has a component. Requests handed to the system have none, so Host needs to skip them rather than crash.

The test should drive the real screen instead of faking a result intent. Faking it would pass even if the activity and the module disagreed on the extra key. First it calls jsmethod_startCoordinateSystem, then takes the next started-for-result intent from the shadow activity and builds CoordinateSystemActivity from it. It types "BT Site" into fragment_coordinate_system_name and clicks activity_coordinate_system_btn_accept. Last, it feeds the shadow's result code and result intent into module.onActivityResult and asserts that the first reply's name is "BT Site". That needs imports for CoordinateSystemActivity, R and ShadowActivity.